The door-opener code still calls the service-running check through the interim `ServiceHelper2` helper, while the rest of the helpers are settling on `ServiceHelper`. `DoorOpenerController` should use `ServiceHelper` too, so every caller in the codebase shares one helper and the older name can go.

Right now `DoorOpenerController.stopForegroundService` asks `ServiceHelper2.isServiceRunning(DoorOpenerForegroundService.class)`. Only if that check is true does it build an intent for `DoorOpenerForegroundService` and call `context.stopService`. The same check runs through `ServiceHelper2` in `DoorOpenerManager`, `SaltoPresenter`, `DashboardPresenter2`, `CardRefreshingWorker` and `LoadingPresenter2`. Those callers are moving to `ServiceHelper` at the same time, so this file has to move with them. Otherwise it would be the last one tying the build to `ServiceHelper2`.

I'm only changing the import and the class the static call goes through. The guard and the stop logic stay the same. I'm assuming `ServiceHelper.isServiceRunning` takes a `Class` and returns a boolean the way `ServiceHelper2` did, but I still need to confirm that it gives the same answer. Otherwise the stop could be skipped, or run when the service isn't up. A test should pin down that `stopService` is called only when the service is reported as running.